The time label has three problems. Toggling its second highlight while it is off the stage crashes. On large-screen devices the time text uses the ordinary large font when it should use the bigger one. After the label is removed from the stage, its blink animation keeps ticking. All three should be fixed so the label is robust and looks right on big displays.

setHighlighted2 stores the new value and then calls updateTextColors and updateText straight away. updateTextColors calls requireStage(), which probably throws when the label has no stage, so a caller flipping the flag before attachment or after removal crashes. I'll return early when stage is null, after the value is stored, so the new value is still kept. The styles get applied again on attach, probably from the style listener or the stage-added path; that still needs a look.

updateTextColors always starts the large text style at screen.largeFontStyle. On Device.isLargeScreen() I'll start it at hugeFontStyle instead. The showDate && highlighted2 branch still overrides it with mediumFontStyle, which I keep. In doStageRemoved only secondTimer is stopped, while blinkTimer keeps running with its frameListener detached. I'll stop both before removing their listeners. Tests should cover the highlight toggle on an unstaged label, the style choice on a large screen, and blinkTimer being stopped after removal.